The contact invite screen misbehaves on real phone books. If any phone number is saved without a name, building the sorted list crashes, because the first letter of an empty name cannot be read. A contact with two or more numbers shows up once per number, and every copy holds only the last number. Closing the keyboard sometimes opens it instead. Nameless entries should be listed under "#". Each contact should appear once, carrying all of its numbers. Hiding the keyboard should only ever hide it. Searching for a contact and sending an invite should then work normally.

In the sorting helper, each contact name goes through characterParser.getSelling, and the first letter of the result, upper-cased, becomes the sort letter. An empty or null name gives no pinyin, so substring(0, 1) throws and the whole list fails to build. I check the name with TextUtils.isEmpty before calling getSelling, so a null name never reaches it. I also check the pinyin itself, in case a non-empty name still converts to nothing. In either case the sort letter is "#", the same bucket the existing comment already describes for anything outside A-Z. I still need to confirm that TextUtils is imported in this file.

In the contact loader, one ContactInfo is created per contact, and then the phone-row loop builds a fresh mail list and adds the contact to contactInfos on every pass. A contact with two numbers therefore appears twice, as the same object, and its list is left holding only the final number. I create the mail list once, before the loop, and add each number to it. The contact goes into contactInfos a single time, after the loop, and only when the phones cursor had at least one row. I would rather fix the loop than remove duplicates afterwards, because duplicate removal would still leave the lost numbers. The photo cursor, emailCur, is never closed, so I close it once the blob has been read, as phones already is.

hideKeyBoards calls toggleSoftInput, which shows the keyboard whenever it happens to be hidden. I switch to hideSoftInputFromWindow with the decor view's window token, which can only hide it.

A test should add a number with no name to the phone book. It should then check that the list builds without crashing and has the expected count, that a search narrows the list to one match, and that inviting that match sends an SMS to that contact's number.